When the home page's button list is rebuilt, a stale social button reference can survive from the previous layout, because clearing all button references leaves that one out. If social is no longer present, the page may still act as if it were. The reset should clear every button reference, social included.

Before the loop over mHomeBtnInfos, cleanBtnItem() nulls the button references: mCollageBtn, mChallengeBtn, mShopBtn, mRecommendBtn, and others, and it resets mNullBtnCount to 0. mSocialBtn is left untouched. The comment above the call even records that gap, noting that only the challenge-or-social branch reassigns it. So if a refresh arrives where that branch never runs, mSocialBtn keeps pointing at the old button, and any later check for a non-null social button probably behaves wrongly.

The simplest fix is to set mSocialBtn to null in cleanBtnItem() alongside the others, so the reset really covers every field. Clearing it inside the loop or at the call site would split the reset across two places. The comment also needs rewriting to say mSocialBtn is now cleared too. A test should refresh once with social present, then again without it, and check that mSocialBtn is null. It should also confirm that the challenge-or-social branch still assigns it when social is present.